`BaseModelDto` is being reduced to a plain, non-generic type. The serializer helper still refers to it as `BaseModelDto<?>` in its type checks, casts and loops, so it no longer builds. The helper must compile against the plain type and keep initialising the model map of single DTOs, DTO arrays and DTO lists exactly as it does today.

Today `initModelMapForObject` and `initModelMapForObjectArray` test objects with `instanceof BaseModelDto<?>` and `BaseModelDto<?>[]`. They cast arrays to `BaseModelDto<?>[]` and loop over `BaseModelDto<?>` elements. Some casts in the same methods already use the raw `BaseModelDto`, so the file mixes both forms. Once the type parameter is gone, the wildcard forms are compile errors. The fix is to use the plain type name everywhere in these two methods. That does not change runtime behaviour, because generic information is erased and `instanceof` with `<?>` already checked only the raw class. The alternative is keeping the generic parameter just for these call sites, and that would work against the rest of the change.

Nothing else in the logic moves. Only `ArrayList` instances are walked, and non-DTO elements in a list are skipped. The array loop calls `initModelMap` on every element without a null check, and that stays as it is. Other places that use `BaseModelDto<...>` probably need the same treatment and still need a look. A test should confirm that `initModelMap` is called for a single DTO, for each element of a DTO array, and for DTO elements of an `ArrayList` while others are ignored.